The view-binding classes for the activity list rows still look up rel_row, txt_skill_name and chk_box through an unclear helper, `a_2.c` from package `s0`. They should use the standard Butter Knife required-view lookup, like the other bindings, so the code is readable and consistent.

ActivityAdapter$ActivityViewHolder_ViewBinding implements Butter Knife's Unbinder. Its constructor fills the three holder fields by calling `a_2.c` with the source view, the R.id, a "field '…'" description and the expected class. That signature matches `Utils.findRequiredViewAsType` in butterknife.internal. The `s0.a_2` name is unclear and says nothing about what it does, and the other bindings here are moving to `Utils` as well. That includes ones that already call `Utils.c` or a `ViewLookup` class. So I swap the import and the three calls and pass the same arguments in the same order. A local wrapper is not worth adding when the library method already does this.

I don't expect the behaviour to change much. The method should still require each view and cast it to RelativeLayout, TextView or CheckBox, and it should probably still fail with the field name if an id is missing. The unbind part stays untouched. I still need to check whether anything else imports `s0.a_2` before it can go. A test should bind a holder against the row layout, check that each field gets the right view type, and check that the missing-view message still names the field.